Several test classes each carry their own copy of the same helpers: one builds a user pointer in JSON, and another fetches stored rows matching a where clause through the backend's REST API. The copies differ slightly. Some order results by creation time and some do not. Some take a user, others an id. Tests should query stored rows and build user pointers one consistent way, shared through the common test base class.

In FreeCoinsTest, a private `records(className, where)` prefixes "classes/", orders by createdAt, URL-encodes the where clause and returns the "results" array. The gift check builds the `_User` pointer JSON inline. ReportMessagesSettingsTest and PromoteTest each keep a private `pointer`: one takes an id string, the other a ParseUser. They also build their own encoded GET queries, and those queries have no ordering. PromoteTest queries `sessions`, which is not under "classes/". So the shared helper in AppTest takes a full REST path rather than a class name, and FreeCoinsTest passes "classes/FreeGiftUser" and "classes/SharePhotoEarnCoins" explicitly. The shared `pointer` takes an objectId, and callers holding a ParseUser pass `getObjectId()`.

With the shared helpers in place, FreeCoinsTest drops its private `records` and the URLEncoder import, and the gift query uses `pointer`. The shared `records` always adds `order=createdAt`. That is harmless where only a count or the first row is read, and it makes "oldest first" true everywhere. I still need to check that the `sessions` endpoint accepts that order parameter. Other test classes outside these three may have their own copies and still need a look. The existing assertions are the check: gift and share counts and field values, the report count and reporter, and the session deletion and campaign lookup should all behave as before.